The crop animation listener writes to crop view fields with opaque names, so it is hard to tell that it toggles an "animating" flag and replaces the frame rectangle on each step. I want those fields to have descriptive names, with no change in behaviour, so the animation code can be read and maintained.

Right now `CropAnimationListener` sets `OooOoo0` to true in `onStart`. In the per-frame update it interpolates each edge as the start edge plus its delta times progress, allocates a new `RectF` into `OooOo0`, and invalidates. In `onComplete` it assigns `endRect` directly, invalidates, and only then clears the flag. The code works, but nothing in the names says that `OooOoo0` is the animating flag or that `OooOo0` is the frame rectangle. I'll rename them to `mIsAnimating` and `mFrameRect`. That is clearer than adding comments around the old names.

This is a rename only, so the declarations in `CropImageView` and every other reader and writer have to move with it. The click and rotation callbacks are being renamed in the same pass, and any other call sites still need a look. Nothing should change in behaviour: `onComplete` still stores the `endRect` reference itself rather than a copy, and the flag is still cleared only there. A test should check that an update at a given progress produces the interpolated rectangle, and that after `onComplete` the frame is `endRect` and `mIsAnimating` is false.